The main screen's bottom bar is incomplete. Home, ranking and My are tabs with no page behind them, and there is no filter tab at all. Only the category tab opens anything. The main screen should have five working tabs: home, category, a filter tab, a ranking tab and My. The BT build shows a rating tab, with its own label, where the ranking tab would be. The latest build shows a channel page in the filter slot. The home page's filter button should land on the filter tab. The agreement dialog should appear only until the user accepts it.

Today `MainActivity` builds its pager from `tabs`, a list of string-resource/page-factory pairs. Only `R.string.main_tab_category` has a factory (`NewClassificationFragment`). Home, ranking and My map to null, so those tabs show nothing. There is no filter entry, so the bar has four tabs. The page fragments that should fill these slots are `MainFragment`, `ChooseFragment`/`ChannelFragment`, `RankingFragment`/`RatingFragment` and `MyFragment`. They now need to be wired in, which is the real cause of the empty tabs.

I'll rebuild the list with five entries: home, category, choose, ranking-or-rating, my. That puts filter at index 2 and ranking at 3, which matches what the new tests select. The flavour choice belongs in the list itself, using `isLatestFilm()` and `isBtFilm()`. For the ranking slot, both the label and the factory depend on `isBtFilm()`, because the BT build renames the tab as well as swapping the page. I considered building separate tab lists per flavour. That would duplicate the three shared tabs, and the list is already per-entry data, so inline conditionals are simpler.

One subtlety is evaluation order. The tests set `appFlavor` before building the activity, and the `tabs` property initialises with the activity. So the label condition reads the flavour when the activity is constructed. The factories run later, when the pager creates the page, and re-check it then. Since the flavour doesn't change mid-run, that's consistent. The `@After` reset to `""` in the tests keeps later cases on the plain build.

The home page's filter button needs a way to jump to the filter tab without knowing its index. I'll have `selectTab` treat any negative argument as a fixed constant, `FILTER_TAB_INDEX = 2`, and keep the constant next to `INITIAL_TAB_INDEX`. The constant then has to be kept in sync with the list order. Existing callers that pass real positions are unaffected. I'm renaming the parameter to `tab` so the mapped `position` stays readable. How `MainFragment` actually invokes this still needs a look on its side.

For the agreement, I'll add `checkAgreement()`. It returns early when the stored `is_accept_agreement` flag in MMKV is true. Otherwise it creates `AgreementDialog`, sets `AgreementAcceptAction(this, 1)` as its dismiss callback, and keeps it in `agreementDialog` so the action can dismiss it. Where this gets called from, and what argument the accept action expects, still need checking against `AgreementAcceptAction`.

Tests should pin down several things. Tab 3 shows `RankingFragment` on the plain build and `RatingFragment` on "bt". Tab 2 shows the choose page, or the channel page on the latest flavour. Tab 3 also hosts the My page's login flow in the login test, so I need to confirm that index against the new order. A negative index should select the filter tab.